The trim-video screen no longer builds against the shared libraries. The view utilities, the view-model factory and the collection helpers it imports have moved to new packages. The presenter's method for attaching the video view has been renamed. The screen also registers its presenter for lifecycle callbacks through an opaque field call instead of the fragment's own lifecycle. The screen should compile again and behave as before: the presenter still receives lifecycle events, and the trim slider and playback controls keep working.

Right now TrimVideoFragment imports ViewUtils and ViewModelFactory from core.common.android.arch.base packages and CollectionUtils from core.util.text. In onViewCreated it hands the binding's videoView to presenter.bindVideoView. In v1 it calls S.a(presenter) before setting presenter.view to this. What S is, or why a call on it should register anything, is unclear from this class. The nearby comment says presenter is used without a null check and must already be assigned at that point.

Other screens are moving the same helpers. The video player and media slider screens now take ViewModelFactory from app.library.android.commons.core.lifecycle, and the video player takes CollectionUtils from utils. The share screen takes ViewUtils from lib.common and replaces its own S.a(eventBus) with getLifecycle().addObserver(eventBus). I'll use those same locations here so every screen resolves one copy of each helper. I'll also switch the presenter registration to getLifecycle().addObserver(presenter), which says plainly that the presenter observes the fragment's lifecycle. Keeping S.a would leave the one call nobody can read. The presenter is probably already a lifecycle observer, but I should confirm it implements the right interface. I'll follow the presenter's rename to setVideoView and check that it takes the same VideoPlayerView argument.

Ordering is the edge case. The observer is still added in v1, before presenter.view is assigned, so events that arrive during registration must not touch a null view. A test should create the fragment and verify that the presenter receives start and stop callbacks. It should also check that the video view is attached once the view has been created.